The agency tests read the order lists and the reminder list right after a screen opens or after an action like confirming an order. They assume the service's reply has already filled the adapters. Once that data arrives asynchronously, the assertions see empty or stale lists and fail for timing reasons, not because the app is wrong. The tests should wait until the data has loaded before they check anything. That way they check what the screen ends up showing and stay reliable across runs.

At present the agency test opens the order tab and immediately compares the preorder, ordered and history lists against the expected order codes. After the agent's action succeeds (the toast reads "操作成功！" and the order's state field becomes "2"), the test counts the ordered list's adapter at once. The reminder test opens ReminderActivity and asserts the adapter holds exactly one row straight away. All of this assumes the list loads finish synchronously. When they complete later, the counts are read too early.

I'll use the shared until helper to poll a condition before each of these checks. The helper is already used across the other test classes in the same way. Asserting right away with a fixed sleep would be slower and still flaky. On the order tab the history list is probably the last one the activity loads, so I wait for its count to reach 1, and then the earlier lists can be asserted directly. After the action I move the ordered-list assertion so it comes after waiting for history to show its one row again, which marks the reload as done. For the reminder list I wait for a count above zero and keep the exact assertion of 1. That way an extra row still fails the test and doesn't just satisfy the wait.

The conditions have to describe the final state and not just a non-empty state. Otherwise a stale list from before the reload would satisfy them. The existing assertions stay as the real checks. The waits only control when those checks run.